The friends networking code imports Gson's SerializedName under the alias JsonKey, and the Retrofit interface aliases its annotations and Response to unclear short names. This makes the models and API hard to read and search. The real library names should be used directly, with behaviour unchanged.

FriendsListResponse maps the JSON keys Items, Offset, PageSize and NextBatch onto its properties through an annotation imported as JsonKey, which is really Gson's SerializedName. The other friends models use the same alias, and FriendsApi goes further with names like f_2, s_2 and a0_2 for GET, Path and Response. Nothing is broken at runtime, but anyone reading or grepping for @SerializedName or @GET will miss these files, and the aliases hide which library is in play.

I plan to drop the aliases everywhere in this package rather than just rename them to something friendlier. A friendlier alias would still leave a second name for the same Gson or Retrofit symbol. The JSON key strings, nullability and property names such as friendsList stay exactly as they are, so the serialized shape does not change. A round-trip test that parses a sample paged response into FriendsListResponse and checks that friendsList, offset, pageSize and nextBatch are filled would confirm the mapping still holds.